The obsidian projectile misbehaves in two ways. At negative X or Z coordinates, its height-floor steering reads the wrong terrain column. On impact, it can push a living target's arrow count below zero. Both should be fixed so steering follows the actual column beneath the projectile and the arrow count never goes negative.

When the projectile steers, it looks up the MOTION_BLOCKING heightmap at (int) of its X and Z. An int cast truncates toward zero, so at -0.3 it gives 0 instead of -1. Any negative non-integer coordinate therefore samples the neighbouring column. minSafeY, which is blockY + 1.5, can then be based on terrain the projectile is not over. I'll floor both coordinates with Mth's floor helper, the same way block positions are normally derived. That leaves positive coordinates unchanged and fixes negative ones.

On entity hit, the code calls m_21317_ with m_21234_() - 1, which drops to -1 when the target has no arrows stuck in it. I'll clamp it with Math.max(0, …) rather than skipping the call, which keeps the logic to a single line. Tests should check two things: the height sampled at a negative fractional position matches the column the projectile is actually in, and hitting a target with zero arrows leaves its count at zero.